The back arrow in the snippet hosts selection screen's top bar gets its icon through an unclear accessor chain, Icons.a_3.a_4.a, not the standard auto-mirrored Filled icon set. The icon reference should name its source plainly, so readers can see which icon is drawn and that it mirrors in right-to-left layouts.

Today BackIconSingleton draws a Material3Bridges.Icon whose image is ArrowBackKt.getArrowBack applied to Icons.a_3.a_4.a. The content description comes from R.string.content_description_back and is read through the composer. The receiver is what I want fixed. ArrowBackKt lives in the automirrored.filled package, so the receiver it expects is the Icons.AutoMirrored.Filled object. The a_3.a_4.a chain probably reaches that same object, but nobody reading it can tell. I'll pass Icons.AutoMirrored.Filled.INSTANCE directly. The other arguments, the trace key and the call shape stay exactly as they are, so the rendered icon shouldn't change.

The same chain shows up in other back-icon lambdas: the toolbar back singleton, the port forwarding wizard, run-snippet hosts and package select. Those get the same edit, along with the Unit.INSTANCE, getSkipping and skipToGroupEnd names, so the pattern stays consistent. A test should check that the top bar's back icon renders the auto-mirrored arrow with the localized back description, and that it flips in RTL.